String building in MimeTypeHelper goes through helper calls in androidx.appcompat.app.d_2 (b, d, e). Their meaning is unclear, and the class sits in a library package. The MimeTypeInfo description and the sized icon names ("_small"/"_large") should be built with plain Java string handling, with the same output, so the code reads clearly and does not depend on that class.

Two places in this class use the d_2 helpers. MimeTypeInfo.toString starts a builder with d_2.e("MimeTypeInfo [mCategory="), appends category and mimeType, and then hands the builder, drawable and "]" to d_2.d. getSizedIconName uses d_2.b to add "_small" when the image style is 0 and "_large" otherwise. From the call sites, e probably creates a StringBuilder seeded with its argument, b joins two strings, and d appends a value and a suffix and returns the string. I will confirm that in d_2 before relying on it. The plain forms are new StringBuilder(...), chained append(...).toString() and the + operator. I am not writing a local helper, because that would keep the same indirection.

A null drawable or iconName should still print as "null" in both forms, but I will check that d_2 does not treat null differently. Other classes use the same helpers: the second MimeTypeHelper, SizeTextUpdater, LinkFile, TaskError, MoreView, CategoryNode, MediaSearchTask and a path utility. They get the same rewrite, and any import of d_2 is dropped. A test should check the exact toString text, and that styles 0, 1 and anything else give "_small", "_large" and "_large".